The `getFirstLetter` helper in `PinyinUtils` works correctly, but its parameter and local variable have misleading names, `changeName` and `renamePinyin`. The method takes a pinyin string and returns its index letter or a section label. The names should say that, so readers understand the helper without tracing through the branches.

Today `getFirstLetter` treats a digits-only string (including the empty string) as "定位". Otherwise it takes the first character. A Latin letter is returned upper-cased, "1" maps to "热门", and "0" or anything else maps to "定位". The logic is fine. The trouble is the names: `changeName` suggests a name being changed rather than the pinyin input, and `renamePinyin` suggests a renamed pinyin rather than the resulting index label. I'm renaming them to `pinyin` and `firstLetter`, which match the method name and its doc comment.

This is purely a rename of a parameter and a local. The method signature's types stay the same, so callers are unaffected, because Java parameter names don't matter at call sites. I'm leaving behaviour alone, including the redundant "0" branch and the exception on null. An existing or new test can pin down the documented examples: "beijing" gives "B", "1x" gives "热门", "中" gives "定位", and the empty string gives "定位".